When a user picks a photo and then crops it, some devices' crop apps cannot write the cropped image to the output file that is passed to them. The crop then fails or returns nothing. The crop app should reliably get write access to the output location so that cropping works on those devices.

The crop intent passes the FileProvider content URI for cropFile through MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags only apply to URIs in the intent's data or ClipData, not to a URI sitting in an extra. The crop activity probably ends up with read access to its input but no write access to the output, so its write gets refused. Crop intents run into this on newer Android versions.

I want to keep the URI in a local outputUri, put it in EXTRA_OUTPUT as before, and also attach it with ClipData.newRawUri, so the existing flags cover it. The other route the code hints at is calling grantUriPermission for every resolved activity. That is more code and the grants have to be revoked afterwards. One thing still needs a look: if the intent's data is the source URI, setClipData does not replace that data URI, and I should check that read access to the source still gets through. A test should confirm that the crop app can write cropFile and that the result gets read back.